In the optimization loop of LayoutOptimizer, two local variables have names that say the wrong thing, which makes the loop hard to follow and easy to break. The outer counter runs from 1 up to `generations` and drives the per-generation settings, yet it is called `neighbors`. The flag in the wait loop is true while worker threads are still alive, yet it is called `abortPass`, which suggests cancelling the pass. Give both names that match their meaning, with no change at all to behaviour, so that later work on the generation schedule and the thread wait is safer.

The outer loop in this method starts a counter at 1 and runs while it is at most `generations` and `this.dirty` is false. It increments once per pass at the end of the body. The counter does many jobs. It goes into the progress messages built from `strings[9]` and `strings[6]`, and is copied into each `Ant`'s `generation` field next to `generations`. It decides whether the world is reset and what `intensity` is set to, as 100 minus 10 times the counter, floored at 10. It picks the scaling parameters at the thresholds 2 and 6, and it is passed as the current-generation argument to `updatePheromones`. It sets `curFactor`, and it is printed in the `strings[13]` status line. All of this is a generation index, so `neighbors` is simply wrong. The worker assignment `worker.generation = neighbors` shows the mismatch most clearly.

The inner flag is a similar problem. `abortPass` starts as true, is cleared at the top of each wait iteration, and then ORs in `t.isAlive()` for each `WorkerThread3`. If the result is true, the loop sleeps 100 ms. So the flag means "some worker is still running". It says nothing about aborting, and someone reading the name could think setting it ends the pass early.

I'll rename the counter to `generation` and the flag to `running`. I don't want to turn the while loop into a for loop, or pull the thread wait into a helper, even though both are tempting. The loop condition also checks `this.dirty`, and the increment sits at the very end of a long body. A restructure would mix a real control-flow change into what should be a pure rename. The same goes for the odd constant `0.013999939F` and for the order of the two `setMessage` calls when the last generation is reached. I'll leave those exactly as they are.

Every read and write of the counter has to change together. That covers the loop condition, both message formats, the worker assignment, the three `generation < generations` checks, the intensity formula, both threshold checks, the `updatePheromones` call, `curFactor`, the status string and the final `++`. Missing one would not compile or, worse, would bind to some other variable. I should check that no other local or field in scope is already called `generation` or `running`, so the new names don't shadow anything. `worker.generation` is qualified, so it is fine. The names are local, so nothing outside the method should need touching, but a quick search for `neighbors` in the file would confirm nothing else relied on it.

Some edge cases should stay as they are. With `generations` equal to 1, the loop runs once as the final generation and skips the reset, the pheromone update and the `curFactor` scaling, all of which sit under `generation < generations`. If `dirty` is set before starting, nothing runs. The wait loop still exits as soon as no thread reports alive.

A test should pin the behaviour down and not the names. For a fixed seed and generation count, the sequence of messages, intensities, `updatePheromones` arguments and scale factors should match before and after. The method should also still return after all worker threads finish. A small run with `generations` of 1, and one that crosses the thresholds 2 and 6, would cover the branches the counter controls.